The merge test for MeterLocationReadingSummary checks more than merging. Besides merged totals, NET replacement, edited-read flagging and parcel round-tripping, it also checks that averages are combined and how isEmpty behaves. When those unrelated details change, this test fails, and it becomes harder to see what it is meant to protect. The test should check only how readings from one location are merged and carried through a parcel.

Right now the read helper builds each Read with ReadingMetrics holding both a total and an average of total / 2. The merge test then checks that the merged reads' averages come out as 3.0, 1.5 and -2.5, next to the totals of 6.0, 3.0 and -5.0. After the parcel round trip it also asserts that the populated location is not empty and that a fresh MeterLocationReadingSummary is. The averages and the isEmpty checks are not about flow-direction merging, so a change to how averages are combined or to emptiness would break a test that is about something else. The sibling tests I'm tightening in the same pass have the same kind of extra checks.

I'll drop the average assertion and stop seeding average in the helper, since nothing else needs it. I'll also drop the two isEmpty assertions and the assertFalse import they used. assertTrue stays imported because other tests in the class probably still use it, and I'll confirm that before I finish. The test must still check that merged reads have a null flowDirection and the combined totals, that a NET reading replaces the combined values, that an edited read keeps the merged read flagged, and that the location survives a parcel round trip. If average merging or isEmpty need coverage, it belongs in a separate, focused test, not here.